The key entry screen's authentication error handling reads the accessory response's error code and message through Java-style getter calls. Other screens now read these values as Kotlin properties, and this screen should do the same. The change must keep behaviour exactly as it is: the same rejected-key handling, the three-attempt limit, the timeout handling and the analytics reporting.

The response callback checks the error code for -11005 or -32602. In that case it logs a user action, increments failedAttempts and shows the error. When failedAttempts reaches exactly 3, it sets the view model to ERROR with AUTHENTICATION_ERROR and logs BLUETOOTH_ERROR_28 with the error message. If the code instead matches ResponseError.TIMEOUT.code, it sets BLUETOOTH_DISCONNECTED and logs BLUETOOTH_ERROR_17. Every one of these reads goes through getErrorCode() and getErrorMessage(). If the response type exposes errorCode and errorMessage as Kotlin properties, which is probably the case, then calling the getters by name from Kotlin is at best unidiomatic and may not compile at all. Switching to property access is the simplest fix and leaves every branch unchanged.

I could also read errorCode once into a local val. That would cut the repeated reads, but I am keeping the edit a mechanical one-for-one swap so it is easy to review. The same swap is already in place in showStartingError in TestDriveDialogActivity, and I still need to search the project for any remaining getErrorCode or getErrorMessage callers.

A test should pin the current behaviour. Either rejection code should increment the counter. The third rejection should fire the ERROR state and BLUETOOTH_ERROR_28 exactly once, and a fourth rejection should only update the message. A timeout should map to BLUETOOTH_DISCONNECTED and BLUETOOTH_ERROR_17.